Clean up the redundant Kotlin in the main screen and the login-related screens. Every read of the shared preferences object is wrapped in `!!`, and a few places use labelled `this@...` or casts where plain `this` or the declared type would do. These produce compiler warnings and hide the intent. I want the preferences holder usable without null assertions and these call sites simplified. The side menu (profile or login, referral, logout depending on `IS_LOGGED_IN`) and the login flows should behave exactly as before.

In `MainActivity.onCreate` the side menu is built in three steps. Each step sets `PrefsHelper.preferences` from `getSharedPreferences("AppPreference", MODE_PRIVATE)` and then reads `IS_LOGGED_IN` through `preferences!!`. The login paths follow the same pattern: `BordingObserver` and `OtpVerificationActivity` call `preferences!!.edit()!!`. The cause is that `preferences` is nullable in `PrefsHelper`. So every caller needs `!!`, and the second `!!` on `edit()` is noise. I am making `preferences` non-nullable, probably as a `lateinit` property. Then `!!` can go away everywhere. Access before assignment will still fail loudly, but with an uninitialised-property error rather than a null-pointer error. Each call site shown assigns the property just before it reads it, so behaviour does not change there. The other users of `PrefsHelper` still need checking so that none of them relies on `preferences` being null.

The other parts are the same kind of tidy-up. Inside `MainActivity`, `MainActivityCallback(this@MainActivity)` can simply pass `this`, and `OtpVerificationActivity` likewise can drop `this@OtpVerificationActivity`. In `SideMenuAdapter` the click handler casts `onMenuClickListener` to `MainActivity.SideMenuClickListener`. That cast and the `MainActivity` import can go, provided the listener's declared type already offers `onMenuItemClick(menuItem, adapter)`. I need to confirm that signature before removing the cast. I am not reworking the repeated preference lookups in this pass, because keeping the pass behaviour-neutral is the point.

A test should build the drawer with `IS_LOGGED_IN` both false and true. It should check that the menu contents and their order are unchanged: profile, referral and logout entries appear only when logged in. It should also check that finishing OTP verification and onboarding still stores `IS_LOGGED_IN` as true.